The form plugin tests each repeat the same setup by hand. Before opening a page, they build a request to add the current customer's tenant on the stub server and pull the tenant id out of the reply. They also assemble a show parameter just to open a form with a few custom parameters. In PredictDetailListPluginTest this boilerplate crowds out what the test actually checks: columns, paging and reset on the predict detail list. Tests across the project should get the tenant and open forms through shared test support, so each test reads as its scenario.

Right now PredictDetailListPluginTest starts the stub server with IdsTestSupport.start. It then takes the RequestContext, builds a JSONObject with customerId and dataCenterId, and posts it to "/ids/ids/tenant/add" through IIdsServerService to get a tenantId. A private detailParameter() builds a FormShowParameter for "ids_predict_detail_list" carrying the filterItemQuery custom param. ModelAnalysisFormPluginTest, ModelAnaOutlierDetailListPluginTest and MyServiceCardPluginTest do much the same. Each has its own copy of the tenant-add call and the FormShowParameter building. MyServiceCardPluginTest even hardcodes the customer id, data center and org id rather than reading them from the context. The duplication is the need: every new form test copies it again.

I'll add two helpers to IdsTestSupport, which already owns the server and request context. The first, addTenant(), posts the add-tenant request for the current context and returns the tenant id. The second, show(formId, key/value pairs...), builds the show parameter, sets each custom param, and returns FormView.show's result. A test base class would also remove the copies, but the tests already call static IdsTestSupport methods, and static helpers keep that style. While there I'll add find(list, key/value pairs...), a small lookup over a server-state list that returns the first object matching all the pairs, or null.

Some cases need care. show must still return null when the open is cancelled, because this test asserts null when the app isn't online. The varargs are read in pairs, so an odd count would fail. Callers pass pairs, and I'll document that. Some calls take no custom params at all, such as show("ids_apphome"). The outlier test's old tenant helper also sent a tenantName. The shared addTenant leaves it out, and I probably need to check that nothing reads that name. MyServiceCardPluginTest switches from hardcoded values to the request context that start sets up, so those values need to line up.

In this file I'll add a FORM constant, replace the tenant block and detailParameter with the helpers, and drop the now-unused JSONObject, Services, IIdsServerService, RequestContext and FormShowParameter imports. The assertions stay as they are. The form must not open while the app isn't online, it must open once the subscription status is 1, and after reset the real count must go back to 12. Those checks confirm the helpers behave like the inlined code.